The customer list screen fails in several quiet ways. When I pick a new state in the filter, the request that follows still carries the district from the previous state, so the list comes back wrong or empty until the district spinner catches up. If the customer list reply can't be read, nothing tells the user; the spinner just disappears. A district reply with no body crashes the screen. The screen should also stop being the refresh target once it is destroyed. Failures should be visible, and filtering by state should use only that state.

In the state spinner's selection handler, for any index other than 0, I call selectDist(stateStr) and then fire the customer request. selectDist only puts the district spinner back on its placeholder once the new district adapter is installed, and that happens after the customer request has already gone out. So distStr still holds the old state's district when the request is built. The fix is to set distStr to empty right after selectDist, so the request is filtered by state alone. I won't wait for the district load to finish before requesting. That would tie the customer list to a second network call, and clearing the string is enough because the spinner ends up on its placeholder anyway.

The customer-list callback wraps its work in a try whose catch is empty. A null body or a bad field is swallowed, and only the progress bar is hidden. I'm keeping the try so progressBar.setVisibility(GONE) still runs, but the catch will show an "Error " toast with the exception message. The district callback has no try at all, so response.body().getRes() throws on a null body, for example on an error status. I'll check for a null body first and hand it to onFailure with an HttpException built from the response, then return. That reuses whatever failure handling already exists there, and I should check what that onFailure does. The same guard and toast pattern is going into the other screens that load districts and customers, so they all behave the same way.

The activity registers itself in refreshPerticularCustomer, probably a static field that other screens call back into. Nothing clears it, so a destroyed activity can still be called. In onDestroy I'll null it, but only if it still points to this instance, so a newer AllCustomer that has registered itself isn't dropped. Tests should cover four things: after changing state, the request carries an empty district; a null district body neither crashes nor leaves the spinner half set up; the list-parse failure shows a toast and hides the progress bar; and destroying an older instance does not clear a newer registration.